A blocking resume for a debug session can hang: if the debugger lets the process continue before the caller starts waiting for the next result, that continue is lost and the wait never returns. Waiting for the next result should honour a continue already given.

Right now waitForNextResult in ProcessDebugAttachment sets debugThreadState to HALT and then awaits debuggerContinueCondition while it stays HALT. So a CONTINUE set just before the wait begins is wiped out, and the caller blocks with nothing left to wake it. The new blocking resume endpoint on DebugService probably triggers exactly this, since it continues and then waits. I also wonder why the field starts at CONTINUE when the nearby comment speaks of starting at HALT.

I will make HALT the initial value and reset it to HALT when a detached attachment moves to ATTACHING, so each attach begins halted. waitForNextResult then only waits and no longer resets the state. Something still has to put the state back to HALT after each continue, or later waits return at once. That path needs a look. A test should set CONTINUE before waitForNextResult and check that the call returns without blocking.